Several dish list adapters each repeat the same logic: strike through the dish name and count when a line is finished, and clear the strike when it is not. The copies drift. One activity has its own private helper, and others inline four `setPaintFlags` calls. Every adapter must clear the flag again because rows are recycled. The strike-through toggle should live in one shared place so every screen behaves the same and future adapters cannot forget the clearing branch.

Right now `BillItemAdapter.convert` fetches the name and count `TextView`s. When `d.isDoneOrInvalid()` is true, it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into both views. Otherwise it masks the flag off. The same pattern is copied across several activities' adapters, each keyed on its own condition: `isDoneOrInvalid()`, `getState() != Dish.Status.LEFT`, or `getState() == Dish.Status.DONE`. `KdsBillActivity` even has its own `setStrike` helper. Having both directions matters because `BaseQuickAdapter` recycles holders, so a row that was struck through could be reused for a live dish.

I'll add a static `KdsUtils.setStrikeThrough(boolean on, TextView...)` and call it once, before the existing if/else, with the same condition that branch tests. Taking the boolean keeps the set-and-clear pair in one call, so no caller can set without clearing. Varargs lets `helper.getView` results go in directly. This is better than promoting `KdsBillActivity`'s private helper, which handles one view per call and is locked in that class. Each adapter's colour, state-text and typeface handling stays where it is. Only the paint-flag lines, the local `TextView` lookups they used, `KdsBillActivity`'s `setStrike` helper and now-unused `Paint`/`TextView` imports go. In the cooperation adapter, `nameTv` is still needed for `setTypeface`.

The helper should change only the strike-through bit and keep other paint flags. It should probably tolerate a null view. A test should check that calling it with true then false on the same view leaves no strike flag, and that any other flags already set on the view are untouched.